The schematic view currently treats a black-box instance as non-expandable, non-unfoldable and not auto-hideable through a generic black-box check. That predicate is too broad or imprecise. These decisions should hinge on whether the instance is a hierarchical black box, so that other instances still behave normally in these three places.

Three places in SchematicView2 gate behaviour on instance.isBlackBox(). The first is the method that decides whether a selected AHInstance can be descended into: non-primitive, not a black box, and instanceExists. The second is queryUnfolded, which returns false early for primitives, black boxes, or loaded-but-missing instances. The third is canAutoHideInstance, which combines that check with simple mode, a null guard and instanceExists. The intent in each is "this instance has no hierarchy to open", and isHierBlackBox expresses that more precisely, so I switch all three calls to it and leave the isPrimitive, instanceExists, null and simple-mode parts alone.

Alongside this, the view's controller field is being renamed to schematicHost and command to execute, so SchematicMouseHandler needs matching updates. I still need to check any other callers of isBlackBox that should change too. A test should pin down that an instance which isBlackBox() flags but isHierBlackBox() does not can now be expanded, unfolded and auto-hidden, and that a hierarchical black box still cannot.